In StrokeTextView, the outline text that mStrokeTextView holds is compared with the view's own text through a local variable named `tt`, in onMeasure and again further down. The name says nothing, so the sync logic is harder to read and maintain. It should get a descriptive name, with no change in behavior.

In two places StrokeTextView reads mStrokeTextView.getText() into a local called `tt`. The first is onMeasure, right after super.onMeasure, and the second is the else branch taken when textStr is empty. In both, the code checks whether that value is null or differs from getText(). If so, it copies the main text into the outline view, and onMeasure also calls postInvalidate(). The name `tt` is unclear and hides that the value is the stroke view's current text. I'm renaming it to `strokeText` in both spots.

Both locals are scoped to their blocks, so the new name can't clash with anything else and nothing outside the block refers to it. The null check, the equals comparison, setText and postInvalidate stay exactly as they are. Because behavior is unchanged, no new test is needed. Any existing check that the outline text stays in sync with the main text should pass as before.